The identity backup code, like several other wire formats (guardian shards, rooms, drops), hardcodes the KDF salt length as 16 and the AEAD nonce length as 12 wherever it generates, writes, reads or checks these fields. The same sizes are repeated across files with nothing tying them to the KDF or the cipher. I want every one of these places to take its size from one authoritative definition, so they cannot silently drift apart, while the bytes on the wire stay exactly as they are.

In IdentityBackup, the password path draws a 16-byte salt. The lower-level create requires salt.size == 16, draws a 12-byte nonce and writes both into the header with fixed(…, 16) and fixed(…, 12). The open path reads them back with r.fixed(16) and r.fixed(12). These numbers are really properties of PasswordKdf and Aead, not of the backup format. I'll use PasswordKdf.SALT and Aead.NONCE at each of those points, with the rng draws, the require and the Writer/Reader calls all using the same constant. Defining the size locally in each file would just move the duplication around, so the constant lives with the primitive it describes. The other literals (MAGIC's 4, the 32-byte owner key and root) belong to this format or to key sizes, and I'm leaving them alone here.

The same swap is needed in GuardianShard's wrap salt and zero nonce, in Rooms' per-message nonce and in Drops' all-zero nonce. The constants must equal 16 and 12 exactly, or the header layout would change and existing backups would stop opening. A test should round-trip a backup through create and open. It should also pin the header offsets and assert the constant values, so a later change to either size shows up as a format break rather than a silent one.